Several fields on ProgramInfo have names that don't match what they hold. The referrer passed to the player sits in reportParam, the favorite flag in maxCount, and the history record's creation time in playCount. The fields should be renamed to say what they carry, so callers stop misreading them.

Right now PlayUtils copies copy.reportParam into the "referrer" extra in two places and copy.maxCount into "channel_fav". UserUtils parses the JSON "createTime" key, multiplies it by 1000L, and stores the result in playCount. The values are correct, but the names describe something else. Anyone reading them would think maxCount is a page limit and playCount is a counter. I'm renaming the fields in ProgramInfo to referrer, favorite and createTime, including the copy constructor. I'm not adding aliases or new fields alongside the old ones, because that would leave two names for one value.

Every reader and writer has to change: the intent extras here, the copy constructor, and the history parsing. Other uses of the old names probably exist and need a search. ProgramInfo is Serializable, so renaming fields could break previously serialized instances, and that needs a look. A test should check that the "referrer" and "channel_fav" extras carry the same values as before, and that a copied ProgramInfo keeps all three fields.